The shared response listener that handles the folder and section requests still casts its arguments to the old folder and section loader and container classes. The objects that reach it are the map sheet's menu opener, pager and tab strip, and the ui4 click listeners. Because of that mismatch, adding a folder and loading section lists (kinds 1 to 6 and the default) cannot run. Each kind should work with the classes its callers really pass, so that the "Папка добавлена" toast, the new folder and every section list show up again.

This listener takes one `kind` and three untyped slots, `first`, `second` and `third`, and casts them differently for each kind. Today kind 1 reaches the host through `((ActionClickListener) deleteAction.q).host` and treats it as a `FolderListLoader`, reading `parentListener.owner.context` for the toast. Kind 2 treats `third` as a `FolderListLoader`. Kinds 3 and 5 cast to `SectionListLoader` and `SectionGroupLoader`. Every kind treats the pair of views as `ItemContainer` and `ItemBinder`. Those types belong to the `folders` and `sections` packages, and they no longer match the objects that build these requests.

The screens that issue these requests work with `MenuSheetOpener` and its `parentListener`, which is an `ActionMenuClickListener` exposing `mapScreen`, together with the paging views `SnapPagerView` and `TabStripView`. `ElementLongClickListener` already reads `menuSheetOpener.parentListener` and `editorHost.mapScreen.context`. The section and group loaders are now `SectionClickListener` and `BottomSheetClickListener` in `app.ui4`. So the cause is simple: this callback expects the old types, and the casts fail, or the file does not build at all, against the current callers.

I will retype each kind to what its caller sends and leave the control flow alone. `MenuSheetOpener` takes the place of the folder loader in kinds 1 and 2, and the toast context comes from `parentListener.mapScreen.context`. `SnapPagerView` and `TabStripView` take the place of the container and binder everywhere. Kind 3 calls `SectionClickListener.populatePages`, and kind 5 calls `BottomSheetClickListener.buildSections`. I could keep thin adapter classes with the old names and wrap the new objects, but that would add a layer that nothing else needs and would hide which type each kind really carries. A direct retype keeps the casts honest, so a mismatch fails right where it happens.

The structure stays exactly as it is. Work happens only when `status == 1`. Each branch returns after success. A `JSONException` is printed. Kinds above 6 still fall to the default branch. Kind 2 still assigns `loader.items` from the parsed response and walks it by index, reading each section's `"title"`. Kind 1 still puts `folder` into `items` and rebuilds from `folder.getJSONArray("content")` with `second` as the title. One subtle point is that kind 1 reaches the host and views through `deleteAction.q`, whose `state` and `payload` must now hold a pager and a tab strip. I still need to check the code that builds that `ActionClickListener`.

Other code has to agree with this. `MenuSheetOpener` must expose `items`, `parentListener` and `buildItemList(JSONArray, JSONObject, SnapPagerView, TabStripView, String)`. The static `ActionClickListener.addExpandableSections`, `addExpandableSectionsAlt` and `addExpandableSectionsFallback` must accept `SnapPagerView` and `TabStripView`, and I need to confirm their signatures. `populatePages` and `buildSections` need matching parameter lists too. The imports from `folders` and `sections` go away. If nothing else uses those packages, they can probably be removed later, but I will check for other users first.

A test should drive each kind with a status of 1 and a small valid JSON array, then confirm that the right method gets the same pager and tab strip instances with no `ClassCastException`. For kind 1, it should check that the folder is appended to `items` and the toast uses the map screen's context. For kind 2, it should check that `loader.items` holds the parsed array. Another case should send a status other than 1 and confirm that nothing is touched. Finally, malformed JSON should be caught and should not crash.